DoubleCallbackAction and its sibling UI action classes are typed against cryptic names such as R3.a_2, R3.l_2 and G3.r_2. That makes them hard to read and hard to call from Kotlin lambdas. They should use the standard Kotlin function types and return Unit, so callers and maintainers can see what they are.

Today DoubleCallbackAction implements R3.a_2 and holds an R3.l_2 callback. Its invoke() boxes the stored double with Double.valueOf, passes it to the callback and returns G3.r_2.a. Judging by the parameter name function1 and the no-argument invoke, R3.a_2 is probably the zero-argument function interface, R3.l_2 the one-argument one, and G3.r_2.a the Unit singleton, but those names say nothing to a reader. I am switching the class to implement Function0, typing the field and constructor parameter as Function1, and returning Unit.INSTANCE. The behaviour stays the same: invoke() still boxes the value on each call and still returns a unit value. Only the types are renamed.

This can't be done in one class alone. ConstantValueAction, StepChangeAction and StringCallbackAction share the same callback types, and the composable content classes receive these actions, so they move to the same Kotlin types together. Otherwise the casts and assignments between the old and new types will not line up. A small test should check that invoking the action passes the exact Double value to the callback and returns Unit.INSTANCE.